FindPasswordActivity still uses the old conversion and toast helpers and the old session-key accessor on the application object. The rest of the app, including the new address and order screens, has moved to one shared string helper, one toast helper and a token accessor. This screen needs to use the same shared helpers so the code stays consistent and keeps building as the old ones are retired. The password-recovery flow should behave exactly as it does now: the same request parameters, the same success and failure messages, and the same session-expired handling.

In sendRequest, the flag 2 branch posts userId, phone and type "getoldpas". The session value it sends comes from MyApplication.getSessionKey(), under the long parameter key. The result handler only counts a response as success when resultCode is the String "1". On success it shows a resource toast through ToastUtil. For flag 1 it also copies userId from the response via ConvertUtil.asString. On failure it shows resultMsg and, for flag 2, compares that message with the session-expired text before sending the user to login. When there is no response at all, it shows a second resource toast.

The new screens such as AddAddressActivity, YfhGoodFragment and YfkGoodFragment already use StringUtils, ToastHelper and getToken(). So I'll point this activity at those same names and leave the logic alone. I could add thin aliases on the old classes instead, but that keeps two names for one thing and holds up removing the old helpers. The fragments call StringUtils.valueOf, but here I need asString. I have to confirm StringUtils actually provides asString and that it matches ConvertUtil.asString, including how it treats null and numeric userId values. I also need to confirm ToastHelper.show has both the int-resource and String overloads, and that getToken() returns the same value getSessionKey() did. Any other callers of the old names probably need the same switch, so I'll search the project.

A test should pin down the behaviour of each path. With resultCode "1", the success toast shows. Flag 1 takes userId from the response. Flag 2 keeps the userId it already has. A failure shows resultMsg. Flag 2 with the session-expired message still goes to login. An empty response shows the fallback toast. The flag 2 request must still carry the token under the same parameter key.